The map chooser gallery appears to build a fresh thumbnail every time it asks its adapter for a view, even when it hands one back to reuse. Recycled views should be reused, and a reused thumbnail must then show the background of the map it now represents.

The test already checks that the adapter's count matches GameSetting.getMaps() and that position 1 gets R.drawable.choose_map2 as its background. It never checks what happens when getView receives a convertView. The adapter probably ignores that argument and creates a new view each time. That wastes allocations while scrolling. The risk in fixing it is a recycled view that keeps its old background. So the fix should reuse the passed-in view whenever one is given and always set the background for the requested position, never only when the view is newly created.

The test should get a thumb for position 1 and then pass it back as convertView for position 0. It should assert with assertSame that the same object comes back, and that its background now comes from R.drawable.choose_map1. That pins down both halves: the view is reused, and its background is rebound to the new position. I'll add the assertSame import.